The analytics log screen calls methods that do not exist on the dialog builder and on the Joda date type. The clear-log confirmation and the share action's timestamped subject use these unclear short names, and the class imports a type that is not a real Joda class. The screen has to compile and behave normally: it should ask before clearing the log, and it should share the log with a dated subject.

In AnalyticsLogActivity, showClearDialog builds an AlertDialog.Builder and chains h, n, j and u. Those names mean nothing on that API. The intent is clear from the arguments, though: a message from StringResources.stringw0, a yes button that calls onClearConfirmed, a no button with no listener, and then show. shareLog does the same thing with a time value, calling n_2().f("YYYYMMdd_HHmmss"), which reads as Joda's DateTime().toString(pattern). The import of org.joda.time.n_2 needs to become org.joda.time.DateTime. I'll switch to the real setMessage, setPositiveButton, setNegativeButton and show calls. There's no reason to add wrappers or extension functions with those short names, because that would only hide the real API.

The format pattern stays exactly the same. It uses "YYYY", which in Joda is year-of-era, so I'm leaving it unchanged and keeping the behaviour as it is. Other calls in the file may still use unclear names and need a look. A test should check that the dialog shows the expected message and that the yes button calls onClearConfirmed. It should also check that the share subject matches evtevik_analytics_ followed by 8 digits, an underscore, 6 digits and .csv.